If reading the chosen file fails partway in ClassroomFragment's upload, the app still Base64-encodes whatever bytes it managed to read and sends them as if they were the whole file. The server ends up with a truncated, corrupt file. When the read fails, nothing should be uploaded.

Right now uploadFile reads the file through a FileInputStream into the `out` buffer inside a try block. The catch only prints the stack trace, and execution falls through to Base64.encodeToString on out.toByteArray() with flag 2. So any exception during reading produces a partial or even empty payload that is still sent. The method's doc comment states this behaviour openly. I'd rather stop right there than send a broken upload.

The smallest fix is to return from the catch after logging, so the encode and request steps never run. Showing an error to the user would be nicer, but what that should look like still needs a look. Returning early alone already stops the corrupt upload. One edge case: if close() throws after a full read, the upload is also skipped. I accept that because it is the conservative choice. The doc comment needs to say that nothing is sent on failure. A test should make the stream throw mid-read and check that no upload request goes out.